Three photo grids each set their span rules in their own way: the local media picker, the timeline fragments and the person album. The logic is duplicated and can drift apart. All three should use one shared span size lookup. The picker keeps one span per item, and the timelines and person album keep full-row headers for view types 1 and 3.

Right now SelectLocalMediaFragment installs GridLayoutManager.DefaultSpanSizeLookup when the span count changes. TimelineBaseFragment and PersonAlbumFragment each build an anonymous SpanSizeLookup that gives view types 1 and 3 the full span and everything else 1. The shared lookup class in app.files already switches on a kind to cover these owners. I am making it a real GridLayoutManager.SpanSizeLookup so layoutManager can accept it directly. I am also dropping the search-results branch, whose adapter the app does not have.

I am adding a two-argument constructor that picks kind 0 for SelectLocalMediaFragment and 3, the default timeline branch, for anything else. PersonAlbumFragment passes kind 1 explicitly, because that fallback would wrongly cast it to TimelineBaseFragment. The picker's kind 0 still returns 1 for every position, the same as before. In every caller the lookup has to be built with the same value it then assigns to spanCount, or full-row items won't fill exactly one row. A test should check that each owner gets the right kind, and that getSpanSize returns spanCount for types 1 and 3 and 1 otherwise.